The subscription result step calls GuidedAction and its Builder through unclear one-letter methods such as b() and d(). It should use the descriptive Leanback API names, like the other subscription and login steps, so the code is readable and maintainable.

Right now SubscribeResultFragment tells the OK and resend buttons apart by comparing action.b() against ACTION_OK and ACTION_RESEND. OK finishes the activity and resend calls resubmit() on SubscribeActivity. addAction builds each row with Builder.b(id).d(label).b(). These names say nothing about what they do. Here they have to mean the action id, the title and the build step. The same migration is going through SubscribeChoiceFragment, SubscribeContactFragment and LoginGuidedStepFragment, and SubscribeChoiceFragment has the identical addAction helper, so this file should match them.

I'm doing a plain one-to-one rename: getId() for the comparisons, and id(id).title(label).build() for the builder. No behaviour changes. The overloaded b() is the risky part. On Builder it means id at one point in the chain and build at the end, so each call has to map by position. A test should check that clicking OK still finishes the activity, that resend still calls resubmit(), and that the rows show the right labels with the right ids.